In FilterSelectedView, the private helper that syncs the image, text selection and background with the selected flag is named setVisRoGone. The name is misleading, and it reads like a typo. Give it a name that says what it does, so the view is easier to maintain.

FilterSelectedView keeps a boolean is_selected. A private helper runs after the view is inflated and every time setIsSelected changes the flag. Its doc comment says it keeps the image, the text selection and the background in step with is_selected. When selected, it makes img VISIBLE and calls text.setSelected(true). The name setVisRoGone only hints at toggling visibility, and "Ro" is unclear. It hides the fact that text selection and the background also follow the state. This is a pure rename to applySelectedState, which describes the whole job. The doc comment already matches, so it stays.

Because the method is private, the only callers to update are the two in this class: the construction path and setIsSelected. The other files in the change probably need a quick check that nothing reaches the old name through reflection or a layout reference, but that seems unlikely. Behaviour does not change, so no new test is needed. It would still be worth confirming that toggling setIsSelected still shows and hides img and flips text's selected state.